In the path model validator, the lambda that hides an unnecessary error term names its parameter `unneededDongle`. That name doesn't say what the element is, and it is out of step with the surrounding terminology (error terms, `CBSEM_ERROR_TERM`). Readers have to puzzle over it. It should be renamed to clearly describe an error term, with no change in behaviour.

The branch runs when a variable has an error term, participates in paths, and has no incoming path from a latent variable. It iterates over `src.neighbours(true, ModelElementType.CBSEM_ERROR_TERM)`. For each neighbour it calls `setVisible(false)` and attaches the tracked label `Translation.PathModelEditor_this_error_term_is_unnecessary`. The lambda parameter is called `unneededDongle`, a name that is unclear in this context. The comment, the element type and the label text all speak of error terms, so I'll rename the parameter to `unneededErrorTerm`.

This is a pure local rename inside one lambda. Nothing outside the lambda can reference the parameter, so no other code has to change. The condition, the neighbour query, the visibility change and the label all stay exactly as they are. I'm not restructuring the loop or extracting a helper, because the intent is only readability. Existing tests covering the hidden error term and its label should pass unchanged. No new test is needed beyond confirming that they still do.